The shuffle controls in the audio player do nothing useful. Picking "shuffle on" or "shuffle off" in the options menu leaves the player's mode unchanged. Tapping the shuffle indicator gives no confirmation that the mode flipped. A refreshed playlist should also keep the chosen mode, and the choice should be remembered. Separately, turning the device while a sound's details are being fetched, before the list has loaded again, should still end with the details dialog for that sound rather than a failure. Both problems matter because users rotate and toggle shuffle all the time.

In `onOptionsItemSelected`, the `shuffle_mode_off` and `shuffle_mode_on` cases each build a local `Playlist.ShuffleMode` and then only set `z = false`. The mode is never applied to anything, so the menu items are inert. The shuffle indicator's click path computes the next mode and calls `getString(R.string.audio_shuffle_is_on)` as a bare statement. That looks like a toast that was meant to be shown and probably never is. Both paths should go through `setShuffleMode`, which the indicator branch can share with the menu. The mode lives on the service's playlist, so `AudioService` needs a setter next to its existing `getShuffleMode`. The setter does nothing when no playlist is loaded. I still need to check how the activity's `setShuffleMode` persists the choice, since the test expects it in preferences.

The rotation case is different. When the details fetch for an asset runs, it builds the asset path from `playlist.folder`. After a recreate, the new activity's `playlist` field is probably still null until the list loads again, so that dereference fails. Guarding `playlist == null` alongside the existing empty-folder check keeps the bare uri, which is the right fallback. I prefer this to deferring the fetch until the list is back, because that would mean more state to carry across the rotation. While touching lifecycle code, I'll also look at `onStop`. A bind that was requested but not yet connected should still be released. The cache service is bound on every start, so it should be unbound every time too. Otherwise recreate leaks connections. The autoplay branch should likewise not restart a track that is already playing, matching `refreshList`.

For the tests, the fixture needs to keep the `ActivityController` from `TestHost.launch()` rather than only its activity, so a test can call `recreate()` and reread `controller.get()`.

The shuffle test should click the indicator twice. Each time it checks the latest toast against `audio_shuffle_is_on` / `audio_shuffle_is_off` and the player's mode against SHUFFLE / SEQUENTIAL. Then it selects the `shuffle_mode_on` menu item, asserts it returns true, and checks that the "SHUFFLE_MODE" key in the `APP + "SoundBoardActivity"` preferences reads "SHUFFLE". Finally it triggers refresh, waits for the refresh action view to collapse, and checks that the rebuilt playlist is still SHUFFLE. That last step pins that the mode survives a rebuild and is not only set on the old playlist object.

The rotation test extends the existing details test. After cancelling the first dialog, it holds async work with `ShadowPausedAsyncTask.overrideExecutor` collecting into a list. It selects the details item and recreates the activity. It calls `showDialog(3)` the way Android restores the progress dialog that was showing, then drains the queued fetches. It waits until the latest dialog is a showing support `AlertDialog` and asserts its title reads "Applause". Holding the executor is what makes the fetch run against the new activity before its list is loaded, which is exactly the window where the null playlist bites.